The local-weather-server start tests only check the main screen's HUD, meaning its temperature and sky. The home's weather also appears in other places, and nothing exercises them against the sample server. Those places are the weather alert list, the small home-screen widget and the ongoing notification. Nothing covers the case where a location is missing from the server's input either. I want a test that starts the program against the sample and checks four things. The alert list shows the input's alert. The widget and the notification show the home temperature. A load for a location the sample lacks ends in the server's 404 error. Without it, regressions in these paths go unnoticed.

Today the file holds `ServersStartTest`. It starts the main screen against the local weather server and checks the HUD: the temperature lies within the forecast's min..max, and the sky tile is visible. Everything else that reads the home's weather goes untested against the sample. That covers the ongoing notification, the mini widget and the alert list that the HUD's alert button opens. The error path for a location the server has no data for is untested too.

I'll add a second test class in the same file that extends `LocalServerStart`. It reuses that class's setup of the server and the start input, so I don't duplicate it. The flow begins with `LocalServerStart.startTheMainScreen()`. Then I run the GL thread through `StartTest.runGlThreadIn`, using `MainFragment.win` from the dock fragment, because the main screen only loads the home's weather once its GL side runs. After that the notification and the widget should pick up the loaded weather on their own.

For the notification I'll use the shadow `NotificationManager` and fetch the notification by `OngoingNotificationController.notificationId`. I inflate its `contentView` into a `FrameLayout` and read the `R.id.temperature` TextView. I expect "21°", which is probably the sample's current temperature. I'll wait with `StartTest.runUntil` rather than asserting at once, since the notification updates asynchronously. For the widget I'll create a `MiniWidgetProvider` instance through the shadow `AppWidgetManager` and walk its view tree recursively, collecting every TextView's text and waiting for "21°" to appear. Walking all texts avoids depending on a particular view id inside the widget layout, which is less stable than the notification's. The layout I pass, `R.layout.empty_layout`, is only the initial one; the provider's update should replace it, and that is worth checking when the test runs.

For the alerts I'll build `WeatherAlertListActivity` directly with the "abstractId" extra set to "#home". This mirrors what `Navigator.openAlerts` probably passes, and that extra name needs confirming against the activity. I wait until the RecyclerView `R.id.list` has children, then assert the row titles equal exactly "Heat warning". Asserting the whole list also catches duplicated or extra rows. This presumes the sample input holds exactly that one alert for the home, which I should check in the sample.

For the missing location I'll register London through `StartInput.location` with its JSON. Then I start a `WeatherLoadTask` on `WeatherManager.buildRequest("gn:2643743", "current")`, setting `clientItem` so the request is attributed. I wait for `isFinished` and assert that the error is an `HttpError` with code 404. The cast is deliberate: if the error came out as some other type, such as a parse or network failure, the test should fail loudly rather than pass on any error.

The test pins down that all three views show the sample's data and that the server's 404 surfaces as the load's HTTP error. It also relies on `runUntil` to cover the asynchronous delivery, so it doesn't use sleeps. The production code stays unchanged. Besides the new test class, the only edits are imports for the Android classes, Robolectric, `HttpError`, `StartInput`, the notification controller, the weather load classes, the activity and the widget provider, all within this file.